Many view lookups in this promotion adapter, and in several other adapters and activities, still cast the result of `findViewById` to the target type even though the method already returns the right type from the assignment. Lint flags every such cast as redundant, and the noise buries real warnings and makes view-binding code harder to read. I'd like these lookups written without the needless casts, so the files read cleanly and lint stays quiet. Nothing on screen should change: same views, same listeners, same countdowns, same coupon and member-info rendering.

Right now almost every view lookup here has an explicit cast: the full-cut, full-promotion, N-promotion, group-buy and seckill builders cast each `findViewById` result to `TextView`, `LinearLayout`, `CountDownTextView` or `WdImageView`. The per-item loops cast `pic_img` to `WdImageView`. `bindCoupon` casts six views, and the `ShopGoldHolder` and `MemberSystemHolder` constructors cast every field they set. Each of these casts repeats the declared type of the variable or field it is assigned to.

They are redundant because `findViewById` is generic in its return type, bounded by `View`. The compiler infers the type from the assignment target. This relies on the compile SDK being new enough to carry that signature, which is probably already so because lint reports the casts as redundant. So the casts add nothing but width and lint warnings, and the useful warnings get lost among them.

I will simply drop the cast wherever the result is assigned to a typed local or field, and leave everything else as it is. The other choice would be to move to a generated view-binding approach, or to collect the lookups into helper methods. Either would touch layouts and build setup and change far more than this needs. Dropping the casts is purely mechanical and easy to review. Lookups that already have no cast, such as `view.findViewById(R.id.price_tv).setVisibility(...)`, stay as they are. Inference gives `View` there, which is all that call needs. I'm not adding or removing any lookups, and I'm not reordering them.

I still need to check a few edge cases. Behaviour at runtime does not change, because the compiler still inserts the checked cast from the inferred type. A wrong id or a mismatched layout fails in the same way it did before. `final` locals such as `countDown` and `goBtnTv` are captured by anonymous listeners, and they infer just as well. The holder fields infer from their declared field types, so that holds wherever a field is declared with a `View` subtype. One pattern that would break is a lookup whose result has a subtype-only method called on it directly, with no typed target. That needs a careful scan, and in those spots the cast stays. The odd indentation in `MemberSystemHolder` I'll leave alone, so this stays a cast-only cleanup.

The same cleanup is worth doing across the other adapters and activities that bind views the same way. Those are the favorable-promotion adapter, the goods-comment adapter's holders and the similar-shop activity and its header holder. That keeps the codebase consistent rather than fixing one file. In those files I'll drop only the casts that really are redundant. Any cast whose removal doesn't compile cleanly, or whose purpose isn't clear at a glance, stays in place.

A test can't see any difference, so what matters is that the build compiles and that lint's redundant-cast warnings are gone for these files. Existing UI or screenshot checks of the promotion cards should still show the same countdowns, price labels, discount text, coupon states and member-info rows. A quick manual look at a shop page with a seckill, a group-buy and a coupon section would confirm that the views still bind.